The phrase list adapter and the code around it use names that do not explain what they hold. A throwaway `s` builds the pronunciation line, and a `finalHolder` copy exists only so lambdas can use the holder. The same pattern of vague or misleading names appears in the practice screens and helpers. I want these names to say what they mean, with no change in behaviour, so the binding code is easier to read and safer to edit.

In the adapter's bind code, the line for pronunciation and word type is built into a local called `s`. It is then shown in `tvPronounce` only when `getPronounce()` is not empty, and the view is set to GONE otherwise. Further down, the code copies `holder` into `final ViewHolder finalHolder` and uses that copy in the click lambdas for the favourite star, example translation and example sound. I will rename `s` to `pronounceLine` and have the lambdas capture `holder` directly. That only compiles if `holder` is effectively final, meaning it is assigned exactly once on each path through the inflate-or-reuse branch and never reassigned. I need to confirm that before dropping the copy. If it is not, I keep a final local rather than restructure the method. The lambdas still read `holder.tvExample.getText()` when clicked, not at bind time, so they behave as before.

The rest is the same kind of cleanup in nearby code. The practice fragment gets better parameter and local names, such as `typeWordOrEx`, `star`, `cachedFile` and `partialFile`. In the activity I rename the timer and the storage directory, use `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` instead of a bare string, and call `AdsUtil.addAdMob`. That method rename has to reach every caller and its definition. Tests should pin down that behaviour is unchanged. The pronunciation text is still the pronunciation, a space, then the type, and it stays hidden when the pronunciation is empty. On a recycled row, the star, translate and sound buttons act on the current position and example text.